The OpenAI client, like its sibling AI and speech clients, writes several standard types inline with their full package names: the timeout unit, the JSON syntax exception, and the I/O exception. This clutters the request and error-handling paths and is inconsistent with the rest of the code, which refers to types by simple name. The wanted outcome is the same behaviour with cleaner, consistently written references, so the retry and timeout logic is easier to read and review.

Right now the async entry point in OpenAIApiClient caps the whole call with orTimeout(TIMEOUT_SECONDS * 2L, java.util.concurrent.TimeUnit.SECONDS). Response parsing catches com.google.gson.JsonSyntaxException and turns it into a NonRetryable PARSE error. The generic exception branch checks ex instanceof java.io.IOException before mapping it to a Retryable NETWORK error. All three work, but the fully qualified names make dense one-liners harder to scan. I'll switch them to simple names and rely on imports for TimeUnit, JsonSyntaxException and IOException, probably alongside whatever imports are already there. I'm not adding wildcard imports, because those hide where names come from and risk clashes.

Behaviour must not move at all. The timeout stays at twice TIMEOUT_SECONDS, exceptional completion still maps to TIMEOUT, and the order of the catch blocks stays as it is. HttpTimeoutException is still caught before the generic Exception branch, which matters because it is itself an IOException. The one real risk is a name clash, for example some other JsonSyntaxException or IOException type already imported in the file, so I'll check the import list. CozeApiClient and AsrWsClient get the same cleanup for TimeUnit, IOException and UUID. Since nothing functional changes, compiling is the main check. Any existing tests for retry on network errors, parse failure and overall timeout should still pass without edits.